The Weisfeiler-Lehman shortest-path kernel spends too much time on work that does not change from one iteration to the next. Every iteration it re-derives information about each graph from scratch, and comparing two graphs' histograms repeats the same arithmetic many times over. This is noticeable on larger graphs or with many relabelling iterations. I want it faster and easier to follow, with exactly the same kernel values as today, including self-comparisons, graphs that have no connected vertex pairs, and graphs that are relabelled many times.

Right now `histogram` packs each (unordered end label pair, shortest-path length) into one long key, labelPair * lengths + length. It sorts these keys, collapses them to distinct keys, and returns a `long[][]` made of the keys and their counts. `shortestPathKernel` then walks both key arrays in step. To group entries by label pair it computes `ka[i] / lengths` and `kb[j] / lengths`, and it does that again in each `while` that finds a group's end. Inside the nested loop over a matching group it computes `ka[x] % lengths` and `kb[y] % lengths`. Those divisions and modulos run in the hottest part of the kernel. The `long[][]` return type also hides which row means what, and `lengths` has to be passed into the join just to unpack the keys.

The packed encoding is still the right way to sort and count, because one long sort handles both fields at once. So I keep it inside `histogram` and unpack only once, at the end. For each distinct key I store `keys[k] / lengths` as the label pair and `(int) (keys[k] % lengths)` as the path length, and I return three parallel arrays in a small private static holder with named fields: pairs, lengths and counts. The keys are sorted and non-negative, so the derived pairs are sorted too, and within a pair the lengths are sorted. The merge join can therefore compare `pairs[i]` directly and find group ends by plain equality, with the same grouping as today. The join no longer needs `lengths`, so that parameter goes. The other option is to keep the packed keys and cache the quotients in a separate array. That still needs the modulo in the inner loop and keeps the untyped array-of-arrays, so I prefer the holder.

Edge cases. In the `self` case the same histogram object is passed twice, which is harmless because nothing mutates it. A graph with no connected pairs gives `distinct` = 0 and empty arrays, so the join loop never runs. The int cast of the length is the same cast that happens today. `lengthA` is still boxed once per outer element before calling `base.compute`.

The relabelling has a similar waste. `relabel` asks the graph for each vertex's degree, neighbours and edge labels on every call. It also hashes every edge label through `edgeLabelIds.computeIfAbsent` each time. The graph's structure does not change between iterations, so I cache, per graph, the neighbour indices and the edge label ids by vertex and neighbour position. The cache is keyed by identity, because graphs are the objects themselves and structural equality is neither needed nor cheap. I fill it on the first relabel, visiting vertices and neighbours in the same order as now, so edge label ids are handed out in the same order and the signature ids do not change. The cache lives as long as the labeling object, which is shared by the graphs of one kernel computation. That is probably an acceptable lifetime, but the callers still need a look to confirm nothing keeps a labeling around much longer.

Because the per-vertex pairs are sorted before the signature is built, reading neighbours from the cached arrays yields the same signatures. Nothing else in the kernel loop needs to change apart from the histogram's type and the dropped `lengths` argument at its call site.

Tests should pin the kernel values exactly to what the current code gives. They should cover graphs with several label pairs that share multiple path lengths, so that groups hold more than one entry on each side, plus a self-kernel, an edgeless graph, and several values of `h`. A relabelling test should check that calling `relabel` repeatedly on the same graph, and across two graphs that share edge labels, gives the same labels as before.